The EPUB viewer's settings popup has a "system brightness" checkbox, and no test covers it. A regression could go unnoticed: the box might leave the window on the system brightness when unticked, or fail to hand control back when ticked again. I want the existing settings-popup test to also check this box. Unticked, the viewer's own brightness level should apply to the window. Ticked again, the preference should be stored and the window should follow the system. The simulated phone's screen brightness should also be set up once for every test, not only in this class.

Today the setup in EpubJobsTest writes Settings.System.SCREEN_BRIGHTNESS as 128 itself, right after the default uncaught-exception handler is set. Other viewers probably read that value too when they follow the system brightness, for example the comic viewer. AppStart.device() already prepares the device for every test class, setting ANDROID_ID, storage state and StatFs. That makes it the natural single place for a brightness value that a phone reports in the 0..255 range. I move the write there and drop it from this class. The setup comment should no longer mention brightness. AppStart.device() runs earlier in the same setup, so the viewer still finds the value at the point it reads it.

For coverage, I extend settingsPopupFontSizeReloadsThePage rather than adding a new test, because that test already has the viewer open and the settings popup showing. I find R.id.check_brightness_system in the popup's content view. The box is ticked by default. The first click unticks it, and the window's screenBrightness must then be something other than -1, the value that means "follow the system". The second click ticks it again. Then AppPreferences' getSystemBrightnessCheck() must be true and screenBrightness must be exactly -1. I compare floats with a delta of 0 because -1 is an exact sentinel.

One edge case matters. If the viewer derives its own level from the system value and that value were 0 or missing, the unticked state might produce an odd level. A known value of 128 keeps the first assertion meaningful. The test's Javadoc should say that the popup's system-brightness box works.